When an order delivery syncs from the server, the driver's locally recorded confirmation of partial bags is overwritten by the incoming value. Since the server never receives this local-only field, it is lost on every sync. It should survive syncs the way the other local-only delivery flags already do.

Right now syncElem copies a set of local-only fields back from oldVal after a sync: mAlcoholMerchantAccepted, mMiaSentDate, mCalledCustomer, mHasDisplayedReviewScreen and the others. The comment there states that mConfirmedPartialBags and mShownUnattendedBagCheckPopup are not in that set, so they take the incoming value. mConfirmedPartialBags is marked @JsonIgnore, which means the server never sends it. Taking the incoming value therefore probably resets it to its default every time. That undoes the driver's confirmation, and the confirmation may get asked for again.

The fix is to restore mConfirmedPartialBags from oldVal along with the others in that block. Two comments need updating: the one above the restore block and the field's Javadoc, which says syncElem does not copy it. I'm leaving mShownUnattendedBagCheckPopup alone because it is out of scope. A test should set mConfirmedPartialBags on a local delivery, sync it with an incoming delivery that has the default value, and assert that the local value is kept.